Screens that subscribe with onEventMainThread(BaseEntity) to react to add, edit or delete results also fire when a list result arrives, because list entities such as RoleEntity extend BaseEntity. This causes wrong handling on those pages. Each event should reach only subscribers registered for its own class.

Our EventBus subclasses de.greenrobot.event.EventBus and hands out a singleton through getDefault(). The parent posts with event inheritance on by default. So posting a RoleEntity list result also calls every onEventMainThread(BaseEntity) method, since RoleEntity extends BaseEntity. The pages use the BaseEntity handler for create/update/delete results, so a list load gets treated as one of those. I could add instanceof checks in each page's handler. That is scattered and easy to forget on new pages. I could also wrap the results in separate event classes, but that changes every post site.

Instead I'll turn off eventInheritance on the shared instance. The parent keeps that field private and doesn't offer a builder route here, so I'll set it by reflection in a private constructor. If the field can't be found, I'll throw IllegalStateException so the problem fails loudly instead of quietly bringing the old behaviour back. The constructor being private means getDefault() is the only way to get an instance. That needs a quick check that nothing else calls new EventBus().

The catch is that any subscriber that relied on receiving subclass events through a parent-typed method will stop getting them. I need to search for such subscribers. A test should post a RoleEntity and assert that the BaseEntity handler doesn't run while a RoleEntity handler does. It should also post a plain BaseEntity and assert it is still delivered.